Each time the guarantor master screen rebuilds its view, for example after returning from another screen, it adds another guarantor for every applicant in the filtered list. The list keeps growing with duplicates and uses up ids from the pool. Guarantors should be seeded from applicants only once per fragment instance.

The fragment keeps a pool of ids in availableIds, filled in init. In the view setup, it calls ApplicationService.getApplicantFilteredList(30). For each entry it takes an id through getAvailableId and calls viewModel.addGuarantor. This probably runs in a view lifecycle callback, which runs again whenever the view is recreated while the fragment instance, its id pool and probably its viewModel survive. So every recreation adds a fresh batch of guarantors and drains the pool.

The smallest fix is a fragment-level boolean, guarantorsSeeded. The seeding block runs only while it is false, and the flag is set to true after it. Comparing the viewModel's guarantor count to the applicant count is an alternative, but it would re-add guarantors the user has deleted on purpose. A fragment field resets when the fragment is recreated from scratch. The viewModel may outlive it, and that case still needs a look. A test should rebuild the view several times and check that the guarantor count stays at the filtered applicant count, capped by the ids available.